The kid routine model is moving from co.vallenor.rest.domain.model.data to a shared app.routine package, and its nested type enum is being renamed to RoutineType. AddOrEditActivity still points at the old location and the old enum name, so it will no longer compile. It needs to use the relocated model while keeping the same WAKE, SLEEP and FLEX mapping.

AddOrEditActivity imports KidRoutine from co.vallenor.rest.domain.model.data. Its private extension EditFormType.toKidRoutineType returns KidRoutine.Type and maps WAKE, SLEEP and FLEX to the matching constants. Every other form type falls to FLEX. The model now lives in app.routine and its nested enum is KidRoutine.RoutineType, so both the import and the enum references break. The use cases that take this value, GetEditKidRoutineContentChoices, GetEditKidFavoriteContentChoices and CreateDefaultKidRoutine, already accept RoutineType.

The cleanest fix is to change the import and rename Type to RoutineType in the return type and in every branch of the `when`. I'll keep the mapping exactly as it is, including the else branch that sends everything unknown to FLEX, since EditPlaylistViewModel's routineTypeFor keeps that same behaviour. I could add a typealias or keep a shim in the old package, but the sibling files migrate directly, so a shim would only leave two names for one thing. After this I still need to search the activity for any other use of KidRoutine.Type or the old import. A unit test should pin that WAKE and SLEEP map to their own constants and that FLEX and all other form types yield RoutineType.FLEX.